On the skin screen, after moving from one downloaded skin to another with the icon, "open in Minecraft" can import the previous skin's file when the new skin's file has not arrived yet. The result is a pack named after the new skin that holds the wrong image. Until the current skin's own file is available, the button should show an error and import nothing.

In SkinActivity, `file` is a lateinit set only when a fetch in requestFile or onFileSaved completes. Switching items replaces `item` and resets isAdRewarded and isPurchased, but it leaves `file` alone. openInMinecraft only checks `::file.isInitialized`, so after a switch it still passes the old skin's file to SkinFileManager.prepareSkinFile under the new name built from category plus safeName. A fetch started for the old item can also finish late and write `file` after the switch. So I make `file` nullable and clear it at the switch. requestFile captures the item it fetched for and keeps the result only if `item` is still that same object. openInMinecraft then checks for null instead of isInitialized. Just clearing on switch is not enough, because the late callback would refill it.

The test in SkinScreenTest copies skin 1's png into filesDir, deletes skin 2's from storage, and saves both as downloaded. It opens skin 1, taps the icon to reach skin 2, and presses the tertiary button. It must confirm that "skinpacks/girls_skin2.mcpack" is not created. That pins down that a missing current file never falls back to the previous one.